The type that represents a loaded series is still called SeriesDataset2, a name that says nothing about its role and reads like a leftover version number. It appears in Series2, in every ImageDatasetFactory, and in the load tasks, so anyone extending the viewer meets it constantly. It should be called SeriesReader throughout, including the fully qualified references in Series2, the factory signatures and the load task return types, with no change in behaviour. Implementers of ImageDatasetFactory and DatasetLoadTask will then write against a name that describes what the object does.

Series2 keeps one loaded dataset in a private field and refers to it by the fully qualified name Viewer.Imaging.Dataset.SeriesDataset2. It uses that name in loadDataset, where it takes the header and checks the view limit. It uses it again when loadDataset saves the old dataset and swaps in the new one after resetState. It also appears in the static releaseResources helper, which disposes frames before it closes the dataset and releases the directory lock, in the unload path's local variable, and in the public getDataset accessor. Nothing in this class depends on the name itself. The problem is readability: "SeriesDataset2" hides that this object is the reader feeding a series. It also sits badly next to names like DicomSeriesReader, which the file loader already assigns before returning the result as the series dataset.

I'm doing a plain rename instead of adding a new type beside the old one. Java has no type alias. A subinterface with the new name would force casts wherever a load task hands its result to Series2 or a factory. Keeping both names would also leave implementers unsure which one to use. So each use in Series2 takes the new name: the field type, the loadDataset and releaseResources parameters, the two locals, and the getDataset return type. None of the surrounding logic changes.

The rename has to reach every place that names the type. That means the createDataset signature of each ImageDatasetFactory implementation (Fovia, DSA, reformat) and the abstract load and loadDataset in DatasetLoadTask. It also means the DICOM storage, DICOM file and wavelet load tasks. The ReformatDatasetFactory comment mentions the type by name and needs updating too. Other references elsewhere in the project probably exist and still need a search. A test should confirm that everything compiles and that Series2 behaves as before: loadDataset still enforces the view limit, and releaseResources keeps its order of frames, then dataset, then lock.